Several helpers in the date utility class return wrong results. Offsetting the current date by a number of days moves by the wrong amount. The month-end date for a given month can land in the wrong month late in the current month. The time-difference calculation cannot parse its own inputs. getNowDate and getTodayDate return nothing usable. The day count for the previous month is taken from the wrong month. Each helper should return the correct value so callers can rely on it for scheduling and reporting.

Each of these is a small, separate mistake, so I plan to fix each one in place and leave the method signatures alone. getDateOffset multiplies days by 122400000L, which is not the length of a day. It needs 86400000L. I will keep the millisecond arithmetic rather than switch to Calendar.add, so the behaviour stays as close to the current code as possible. In the month-end helper, Calendar.getInstance() carries today's day of month. If today is the 31st and I set MONTH to a 30-day month, the lenient calendar rolls into the next month. Pinning DATE to 1 before setting MONTH avoids that.

In the time-difference method, both inputs are normalised through formatMillis into DATE_TIME_COMPACT_FORMAT, but they are then parsed with DATE_TIME_FORMAT. That parse probably fails every time. The parser has to use the compact format the strings are in. getNowDate and getTodayDate format the current date and then parse it back starting at ParsePosition(8). That skips the start of the string, so the parse fails or returns garbage. Both should start at position 0. The previous-month day count uses set(Calendar.MONTH, -1), which sets an absolute month value of -1 instead of stepping back one month. add is what is meant. On the 31st of a month, add clamps the day, so getActualMaximum still reads the right month.

Tests should pin these cases down. getDateOffset(1) should be exactly 86400000 ms earlier. The month-end helper should return the right month when run on the 31st. The time difference for known compact timestamps should be correct. getNowDate and getTodayDate should not return null. The previous-month day count should be right in January and on the 31st of March.